When one element of a How to Play UI definition fails while drawing, for example an item entry with no item id, the modelview matrix it pushed stays on the GL stack. Later drawing then runs with a leaked transform. A failing element should leave the matrix stack depth as it was.

Each element in a UIDefinition probably pushes a GL matrix before it draws and pops it afterward. If the drawing throws, as it does for an item entry with no item id, the pop never runs. The modelview stack grows by one for every failure, and everything drawn after it inherits the broken transform. The likely fix is a try/finally around the element's body in the render path, so the pop always runs, rather than checking each element type for bad data up front. A finally covers any exception, not just the missing item id. Whether the exception should then be logged or swallowed so that the rest of the screen still renders needs a look in the render code.

The test loads a deliberately broken definition, "legacy:test/broken_item", through UIDefinition.load with a HowToPlayScreen(null). It reads GL_MODELVIEW_STACK_DEPTH, calls render(0), and asserts that the depth is unchanged. That test resource has to exist with an item entry that lacks an id. The test assumes render does not let the exception escape, so the render path must catch it.